On the find-friends screen, a second search after scrolling through earlier results does not start from the first page. The list is cleared, but the next request continues paging from where the previous search stopped, so early matches go missing. New searches should always begin at the start. The friend screens should also share one click callback, since the same adapter serves both.

When the search field is submitted, `FindFriendsActivity` clears focus, shows loading, clears `profiles`, notifies the adapter and calls `scrollListener.resetState()`. It never touches `offset`, though. That field has probably been advanced by endless-scroll loads, so the next query starts partway through the new result set. The fix is to set `offset` back to 0 alongside `profiles.clear()`, before the fetch runs. Resetting only the scroll listener is not enough, because the request reads the activity's own counter. A test should search, scroll far enough to trigger a second page, search again, and check that the first new request uses offset 0 and that the list holds only the new results from the top.

While I'm in here, I'll tidy the listener wiring. `FriendsAdapter` takes an `OnFriendAddListener` and calls `onAddFriend`, but `FriendsFragment` implements a separate `ItemClickListener.unfollowAt`. The adapter only reports a position, and each host decides whether that means follow or unfollow. So I'll use a single action-neutral interface under the app's own package with an `onFriendAt(int)` method, and update the adapter, the activity and the fragment together. The activity's body stays as it is, including the check on the followings count. The unclear `ResourcesCompat.b` call becomes `getFont`, which matches the other screens.